In BaseSplashActivity, the launch-gate flag and the method that starts the main activity are both spelled "lanuch" instead of "launch". The misspelling makes the code harder to search and read and looks careless to anyone maintaining the splash flow. Please fix the spelling throughout this class without changing how or when the main activity is launched.

The splash activity uses a two-step gate. Whichever comes first of the splash ad finishing (the UNDEFINED and ERROR cases) and onResume sets the boolean; the second one calls the private method that starts the main activity. onPause clears it, and the clicked flag defers the launch to onResume. Both the field canLanuche and the method lanuchMainActivity misspell "launch". Searching for "launch" misses them, and the typo could spread into new code. The fix is a plain rename to canLaunch and launchMainActivity at every use. That covers the declaration, the ad-callback branch, onPause, onResume and the method definition.

I am not changing any logic. The conditions stay the same: "canLaunch && !clicked" in the ad callback and "canLaunch || clicked" in onResume, and the flag is still set to true afterwards. The field and the method are both private, so a subclass or other class cannot refer to them. That makes the rename local to this file, and I expect no callers elsewhere to need updating. getMainActivity stays protected and keeps its name because subclasses probably override it. A quick full-project search for the old spellings is still worthwhile, including reflection or strings. Beyond compiling, no new test is needed. Any existing splash-flow test should still pass.